Some names around the lock screen are misleading, which makes the code harder to read. In the tooltip touch listener, the field and constructor parameter called `lockHolder` actually hold the list adapter. The listener should name it for what it is, and its behaviour should not change: on release, it still shows the label tooltip anchored to the icon.

Today LockTouchListener takes a LockActivity.LockListAdapter and stores it as `lockHolder`. Its only use in the lines I'm touching is on ACTION_UP, where it calls getContext() to build a Tooltip.Builder and to look up R.color.primary for the background. The name suggests a view holder, not an adapter. A reader could easily assume the listener depends on per-row holder state when all it needs is a context. Renaming the field and the constructor parameter to `adapter` fixes that without touching the logic. I'm not narrowing the dependency to a bare Context, because callers construct the listener with the adapter, and changing the signature would widen the change.

This is part of a broader naming cleanup. It includes `_mac` to `mac` in createlocked, removing the redundant copies `show1` and `ownedLockList`, and calling the postLockUnlocked int `battery` instead of `rssi`. Within this file the rename is private, since the constructor's parameter type and order stay the same, so callers still need no edits. A test only needs to confirm that releasing a touch still builds the tooltip from the adapter's context with the same label and anchor.